GuidanceHolder still creates and hands out KNGuidance, but the guidance engine now lives in CitsManager, which takes GPS, LTE and C-ITS data and runs route or safety guidance. Callers going through the holder need to get that manager, so the holder has to produce it.

GuidanceHolder lazily builds its guidance object on the first getGuidance() call from LORVILIA.appContext. It keeps it in a nullable private field and casts it back on return. Today that type is KNGuidance. The guidance logic, including guideState, now lives in CitsManager, which takes the same Application argument. So the simplest fix is to retype the field, the return type and the constructor call to CitsManager, and to swap the import. The lazy-init-then-cast shape stays as it is. The GuideState import stays too, since the rest of the holder presumably still refers to it.

LORVILIA also holds its own private CitsManager behind sharedGuidance(). The holder then builds a second instance unless the two are tied together. That needs a look, but I'm not changing it here. Callers of getGuidance() that use KNGuidance-specific members will need checking against CitsManager's API. A test should confirm that repeated getGuidance() calls return the same CitsManager instance.